On the pictorial home tab, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Old cards then get appended to, or mixed into, the fresh list. After a refresh, only data from requests made after that refresh should be shown.

Today the refresh listener sets pageNumber back to 1 and calls loadData. loadData enqueues getPictorialPage with the current pageNumber and pageSize, and its onSuccess passes whatever comes back straight to showCards. Responses from before the refresh are not told apart from newer ones. If a load-more request was sent before the refresh and completes afterward, showCards adds its cards, probably appending them to the list the refresh just replaced. If it arrives before the refresh response, the clear step wipes it, but the order is not guaranteed.

I'll keep a counter in the fragment and bump it on each refresh. loadData captures the counter when it sends the request, and onSuccess drops the result if the counter has moved on. Cancelling the Retrofit call is the other option, but that means tracking every in-flight Call, and a counter is simpler. pageNumber can't serve the purpose because a refresh reuses page 1. The failure path is untouched, and a stale failure could still disturb the UI, so that path probably needs a look.

A test should fire a page-2 request, trigger a refresh, complete the refresh response, then complete the stale one, and assert that only the refreshed cards remain.